With the explosive barrels card active, a barrel explodes at once only when the barrel itself is placed next to fire or lava. Placing fire or lava beside a barrel that is already there does nothing. Both orders should make the barrel explode, so the rule behaves the same either way.

The handler probably reacts to block placement. It returns early unless "explosive_barrels" is among the active permanent cards. It then reads the block at event.getPos() and gives up unless that block is an EXPLOSIVE_BARREL. So it only catches a barrel placed next to a hazard. A hazard placed next to an existing barrel never reaches isNearFireOrLava, because the placed block is not a barrel.

I could add a second branch that checks whether the placed block is fire or lava. That would repeat the definition of a hazard that isNearFireOrLava already holds. Instead I gather the placed position plus its neighbour in every Direction. For each one, I detonate if it holds a barrel and isNearFireOrLava agrees. The block state is read fresh for each position, so a barrel already destroyed by an earlier detonation in the same loop is skipped. Several adjacent barrels can each go off. I need to confirm that List, ArrayList and Direction are imported. A test should check three cases: fire placed beside a barrel detonates it, a barrel placed beside lava still detonates, and a non-hazard block placed beside a barrel does nothing.